Several callbacks in the main fragment use meaningless parameter names: i, i1, i2 and charSequence. This affects the app bar offset listener, the TextWatcher overrides beforeTextChanged and onTextChanged, and the loop over permission results in onRequestPermissionsResult. Anyone reading the alpha fade math, or checking what each TextWatcher argument means, has to look up the framework signature to tell what the code is doing. Please give these names that say what each value is, so the fragment is easier to read and review. Behaviour must stay exactly the same.

The app bar listener receives the layout and an integer. It sets counter_layout's alpha to 1 minus the negated integer over totalScrollRange, and image_alpha_layout's alpha to the negated integer over that same range. That integer is the vertical offset, which is zero or negative while the bar collapses. Calling it i hides the reason for the double negation. If it is named verticalOffset, "-verticalOffset / totalScrollRange" reads plainly as the fraction collapsed. The TextWatcher stubs use charSequence, i, i1 and i2, and their argument order is easy to confuse. I'll use the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. In onRequestPermissionsResult the loop variable i is an element of grantResults, not an index, so grantResult is clearer.

I'm only renaming. I considered pulling the repeated findViewById calls into locals, or tidying the odd "1 - -x" expression. Either would change how the code looks beyond naming, and the request is only about names, so I'm leaving both. The unused appBarLayout parameter stays as it is. Kotlin override parameter names don't have to match the Java interface, so the renames won't break the overrides. They only change what named-argument callers would see, and nobody calls these by name.

Nothing else in the file needs to change, but I'll check that afterTextChanged, between the two stubs, doesn't refer to the old names. The result must be identical in behaviour. Alpha still goes from 1 to 0 for counter_layout and from 0 to 1 for image_alpha_layout across the scroll range. An empty grantResults array still leaves success true, as the existing comment says. A test, if one is wanted, should check exactly that: the alpha values at offset zero and at full collapse, and success for all-granted, one-denied and empty results.